FriendSettingLoader is the coroutine block that loads the friend list, refreshes the friend settings UI and then queues follow-up work on the shared executor. Today it is written against a set of local lookalike coroutine types instead of the real Kotlin and kotlinx.coroutines ones. This makes it inconsistent with the real coroutine machinery, and other coroutine blocks in the app are being moved off those types too. The block should be expressed in terms of the standard Kotlin coroutine types, keeping exactly its current behaviour: load, refresh, schedule, return unit.

Right now FriendSettingLoader extends SuspendBlock and implements BiInvokable. It takes and returns Continuation2, casts its scope argument to ScopeHandle, and uses VoidResult.INSTANCE and SuspendState.COROUTINE_SUSPENDED where unit and the suspended marker belong. These names are unclear homegrown counterparts of Kotlin's own coroutine types, and the rest of the project is meant to talk to kotlinx.coroutines directly. I'm moving the class onto SuspendLambda and Function2 from the Kotlin runtime, with Continuation, CoroutineScope, Unit and CoroutineSingletons. This matches what I'm doing in StreetViewDataLoader and FreeTrialStarter, which have the same shape.

I could leave the local base classes in place and only swap the value types. I'd rather not, because mixing SuspendBlock with a real Continuation would keep two parallel hierarchies alive, and the point is to drop them. Some sibling blocks, such as InvokeContinuation and LocationSharingUpdate, keep extending SuspendLambdaBase for now. Here I'm going all the way to SuspendLambda, as the other two blocks of this form do.

The behaviour has to stay identical. The constructor still passes arity 2 and the continuation to super. create still builds a fresh instance holding the same activity. invoke still creates a new loader, runs invokeSuspend with Unit, and returns Unit whatever invokeSuspend gives back. invokeSuspend still calls Kotlin_Intrinsics.throwOnFailure, reads the items from the view model's LocationSelectDaoImpl, and posts an ExecutorJob wrapping an ActionHandler to MyApp.getSharedExecutor(). The suspended-marker local remains unused, just as it is now. Kotlin_Intrinsics, ActionHandler, MultiModeCallback and the DAO types are untouched. I probably need to check that Kotlin_Intrinsics.throwOnFailure still accepts the result object once the types change.

Whatever launches this block still has to be updated to pass a real CoroutineScope and Continuation. I need to look at those call sites. A test should invoke the loader with a scope and a continuation, then check three things: the return value is Unit.INSTANCE, the friend list is pulled from the view model, and exactly one job reaches the shared executor.